When serializing an outgoing packet, cache snapshot, or cache put fails (for example because the binary serializer can't handle a value), the frame buffer that was already allocated for it is never released. The exception goes up to the caller, but the pooled buffer leaks, and repeated failures slowly exhaust direct memory. Make sure a failed write of a packet, snapshot, or put frees its buffer and still rethrows the original exception unchanged, so callers see the same error as today without the leak.

Today the writer methods for packets, cache snapshots and cache puts each allocate a buffer through `frame(connection.channel(), ...)`. They then fill it using `binarySerializer().write` and plain `ByteBuf` writes, and finally hand it to `writeAndFlush`. Once Netty has the buffer, it owns it and releases it after the write. Before that point, the buffer belongs to us. If the serializer throws a RuntimeException partway through, for a key, value, cache name or packet body it can't encode, control leaves the method and the buffer is never released. That is a reference-counting leak, probably from a pooled direct allocator.

The fix I want is narrow. I wrap everything between allocation and `writeAndFlush` in a try block, call `buffer.release()` in the catch, and rethrow the same exception. I'm not using a try/finally that always releases, because on success ownership passes to `writeAndFlush` and releasing there would free the buffer twice. I'm also not catching and swallowing, because callers may depend on the failure reaching them. I catch only RuntimeException. The methods declare no checked exceptions, and an Error like OOM isn't worth the extra handling. The wire id lookup in `send` stays outside the try because it runs before the buffer exists. The `writeAndFlush` call stays outside as well, since any failure from it belongs to Netty's release handling, not ours.

In `snapshot`, the whole entry loop goes inside the try, so a failure on any entry releases the partly built frame. The Put branch of the mutation writer gets the same treatment. The Remove branch follows directly after it and probably has the same pattern with a key serialization. I still need to check that branch, plus any other frame builders in this class, to see whether they need the same guard.

A test should use a serializer that throws on a chosen type. For each of the three paths it should assert that the exception propagates, that the frame buffer's `refCnt()` drops to zero, and that nothing was written to the channel. An `EmbeddedChannel` with an allocator that records allocated buffers would make this easy. A success-path test should also confirm the buffer is still delivered and not released early.